The view binding classes import AppBarBinding from several different packages, and some of them resolve ids through the SDK's R class rather than the app's own. The screens should all share one app bar binding and use the app's R consistently. Then each id lookup matches the layout it binds, and the comments stop warning about mixed sources.

This binding currently imports com.calnovo.sdk.R as its unqualified R and pulls AppBarBinding from common. Other bindings take it from appbar, include or sdkbinding. The lookup through ViewBindings.findChildViewById compares only integer ids. So an id such as R.id.app_bar that resolves through the SDK's R instead of the app's could fail to find the view, or could find a different one. I'm switching the import to be.tijdschrift.newsstand.R and to the single app.ui.binding.AppBarBinding. I'm not qualifying each id individually, because the whole file should use one source.

The comment that says ids come from "several R classes" has to become "two". I still need to check which other qualified R references remain in this file, since the new count depends on them. The sibling bindings need the same import change. Some of them also still implement an oddly named interface, which should become ViewBinding. A test should inflate the real layout and confirm that bind succeeds, with app_bar resolving to an AppBarLayout.